When a task's link has no YouTube video id, such as a channel page, or there is no link at all, the video screen breaks. The player refuses a null id. Such a task should still open, show its main layout once the player is ready, and be deletable.

Right now getVideoId runs the VIDEO_ID pattern over the url and returns the captured group, or null when nothing matches. It also builds the matcher straight from the url, so a null url would throw before any matching happens. A channel link like an "@somechannel" page has no watch, youtu.be, shorts or embed part, so the method returns null. The player rejects a null id, which probably stops the play screen from ever reaching its main layout. I could add null checks at each caller. Returning an empty string from the helper instead covers every caller at once and keeps the rule "never null" in one place. I'll note that in the javadoc. A null url gets treated as an empty string before matching.

ConstantsTest asserts null for the trending feed link, so that has to change to expect "". The test should also pin down that getVideoId(null) returns "". In PlayVideoTest, a channel link should bring up the main layout once the player is ready, and the delete dialog's positive button should remove the task and finish the activity.